The token-buffer adapter in package o, along with several deserializer helpers in other packages, is written against a home-grown set of parser and binding types: BaseValueReader, TokenParser, DecodeContext, ParserToken, TokenBufferRepository and similar. These do not plug into Jackson. The classes should run as standard Jackson databind components. The adapter should deserialize arbitrary input into a Jackson TokenBuffer and report itself as an untyped logical type. Behaviour must stay the same: a FIELD_NAME start is still rebuilt into a balanced object. This matters because the code needs to work inside a real ObjectMapper pipeline rather than a parallel abstraction.

Today the adapter extends BaseValueReader, registered with @RegisteredAdapter, for TokenBufferRepository. It reports ValueKind.Untyped. In read, it builds a repository from the parser and context. If the current token is not FIELD_NAME, it copies that one event. Otherwise the opening brace has already been consumed, so it writes a start object itself, copies field-name events until the next token is no longer FIELD_NAME, and then writes an end object. A missing END_OBJECT is reported through reportMismatch, and the end object is written regardless.

The need is integration with Jackson, so I am mapping each concept onto its databind counterpart rather than writing a wrapper. The base class becomes StdScalarDeserializer over TokenBuffer.class, marked @JacksonStdImpl. getValueKind becomes logicalType returning LogicalType.Untyped. read becomes deserialize taking JsonParser and DeserializationContext. The rest maps directly: ParserToken to JsonToken, copyCurrent to copyCurrentEvent, and reportMismatch to reportWrongTokenException with TokenBuffer as the target class and the same expected token and message text. The control flow stays identical on purpose. The FIELD_NAME branch and the always-balanced end object are the subtle parts, and I don't want them changed during a port. Keeping a thin adapter layer over Jackson would only preserve the duplicate vocabulary, so I am not doing that.

Other classes move the same way. SubtypeResolver now extends AsPropertyTypeDeserializer and uses JavaType, NamedType and MapperFeature. InnerClassCreatorProperty and ReferenceDelegate now extend SettableBeanProperty.Delegating. Anything else that referenced the old types still needs a look. Tests should pin down three cases. A scalar at the current position should be copied as a single event. Input entered at FIELD_NAME should yield a complete object with start and end markers. A non-END_OBJECT token after the fields should raise the wrong-token error with that message. I also want logicalType checked.